Several fields in the game's screen classes have names that mislead. The per-screen state number is called `screenMode`, the current stage number in BaseScreen is called `currentSlot`, and the map-script event counter that ticks down as the player walks is called `kind`. Someone reading the code or the tests reasonably takes these for a display mode, a save slot and an event type, which they are not. The names should say what the fields hold, and the reflection-based tests should keep passing against the renamed fields.

The state number on every scene (title, story, battle map) sits in a field named `screenMode`. It drives the whole state machine: 3 is the title menu, 4 and 6 are help and about, 7 is the sound page, 9 ends the start sequence, and 30, 31, 42 and 43 are battle-map states. "Mode" reads like a display setting, so I am renaming it `sceneState`. `BaseScreen.currentSlot` holds the stage the story has reached, not a save slot, so it becomes `stageIndex`. In PlayerCharacter, each four-step tile move decrements `MapScriptLoader.events[eventIndex].kind` while the state screen is in state 1, so that field is a remaining-steps counter and becomes `remaining`.

This is a rename only. The numeric state values stay as they are, because the tests and harnesses compare against literals like 3, 5, 43 and 42, and changing the numbers would make this a behaviour change. I am not adding named constants here either. The work is just to rename the declarations and every access to them, for example `stateScreen.sceneState == 1` in PlayerCharacter's movement code, and probably other readers of the three fields in the scenes and loaders, which still need a search.

The tests reach fields by name through reflection in `num` and `field`, so the compiler cannot catch a stale string. Every `"screenMode"` lookup has to become `"sceneState"`: in TitleTest, SnsTest, BattleSaveTest, PurchaseTest, StoryTest, BattleHarness's watcher thread and `mode()`, and GameHarness's start-phase loop and the sound-question wait after it. StoryTest's `"BaseScreen.currentSlot"` lookups become `"BaseScreen.stageIndex"`. Once all of these pass, that shows the rename is consistent. It covers the start phases 1, 0, 9, the help and about round trips, the sound toggles, the shop and victory states, and the stage indices 0 and 2.